Node IDs in the TFG can collide. After a node is removed, the next node added gets the current node count as its ID, which may already belong to another node. Removing a node whose destroy step fails also leaves the graph half-updated. IDs should stay unique after any sequence of add and remove calls, and a failed removal should leave the graph unchanged.

Right now, adding a node in AbstractTfg sets its ID to nodes.size(). That only works while no node but the most recently added one is ever removed. Say there are nodes with IDs 0, 1 and 2 and I remove the one with ID 0. The size drops to 2, so the next node added gets ID 2, and that ID is already taken. Instead I'll scan the existing nodes and use one more than the largest getID(), or 0 for an empty graph. That is linear per add, which is fine for graphs this size. Reusing freed gaps would be possible, but it would make IDs less stable, and the max+1 rule is simple and always unique.

In removal, tfgNode.destroy() is called only after the node has been taken out of every task and the final-node reference may already be cleared. If destroy throws AbstractTfgException, the method returns false with the graph half-mutated. I'll call destroy first, so a failure returns false before anything is touched. Tests should check unique IDs after a remove followed by an add, and that the tasks and finalNode are intact when destroy fails.